In BaseDataKeyInfo, the private getValue lookup has confusing names: the parameter is misspelled "channleName", and the local holding the data-info string is called "thirdsdk", which says nothing about its contents. Rename both to clear names so the method reads correctly, with no change in behaviour.

Right now getValue fetches a JSON string from BaseDataUtil.getDataInfo(), returns an empty string if it is empty, and otherwise parses it. It reads the "data" object, then the object keyed by the channel name, then the requested key. The local is named thirdsdk even though it holds the general data-info payload, and the parameter carries a typo. I'm renaming them to dataInfo and channelName. Both are private to the method, so no callers or signatures change and the lookup logic stays exactly as it is. This fits the other naming cleanups going on alongside it, such as anAll becoming sdkName in BaseDataConfig.

I'm not touching behaviour, including the existing empty-string checks and the JSON parsing path. Because of that, no new test is needed. At most, an existing test can confirm that a known channel and key still resolve to the same value and that empty data info still yields an empty string.